The adjustment fragment calls its null checks and its "property not initialized" failures through an unclearly named helper, `j7.e_2`, with single-letter methods (`f`, `e`, `k`, `c`). Readers can't tell what each call guards against, and other fragments and tasks in the project are moving to the standard Kotlin runtime checks. The fragment should use the same standard checks with their descriptive names. Behaviour must not change: the same inputs are checked, the same messages are used, and the same failure paths apply. The code should become readable and consistent across the project.

Today `AdjustmentFragment` validates its inputs with calls on `j7.e_2`. The constructor passes `adjustmentListener` to `f`. `onCreateView` passes `layoutInflater` to `f`, then passes each `findViewById` result for `sb_brightness`, `sb_contrast` and `sb_saturation` to `e` with a message naming the lookup. The fallthrough branches that end in `throw null` call `k` with "sbContrast", "sbSaturation" or "sbBrightness". `onProgressChanged` calls `c(seekBar)` before reading its id.

From the call shapes and arguments, these look like the Kotlin runtime's parameter check, expression-value check, uninitialized-property throw and bare non-null check. The names alone don't say that. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` from `kotlin.jvm.internal`, and add that import.

Other call sites are getting the same mapping: the text editor fragment, the trim click listener and the filter task. Using the same methods here keeps the project consistent. I considered dropping the checks or swapping in `Objects.requireNonNull`, but that would change exception types and messages, and the rest of the project is standardising on `Intrinsics`. I keep every message string exactly as it is. I also keep the `throw null` after each uninitialized-property call, because the compiler needs it to see that the branch ends and `inflate` is only returned after all three sliders get `setOnSeekBarChangeListener`.

Edge cases mostly stay as they are. A null listener or inflater still fails at entry, and a missing slider view still fails with its id in the message. A null `seekBar` in `onProgressChanged` still fails before `getId()`. The rest of the file, including the branch that builds a `w6.a_2` filter effect, I leave alone. I need to check that the Kotlin standard library is on the compile classpath, since this file now imports it directly. I also need to check whether anything else still imports `j7.e_2`; if nothing does, that helper can probably be removed later, but only after confirming it.

A test should pin down four things. Constructing the fragment with a null listener throws. Inflating a layout without one of the sliders fails with the matching message. With a valid layout, all three sliders report to this fragment. Moving a slider still sends exactly one listener callback.